Search breaks after the search screen is recreated, for example after rotation or after the process is restored in the background. The all-results and user-results tabs stop getting new queries. Those tabs should keep updating with each search, even after recreation, because users otherwise see stale or empty results.

The activity holds the fields searchAllFragment and searchUserFragment and probably creates them itself, then puts them in the fragments list that the pager adapter serves through getItem and getCount. When the activity is recreated, the FragmentManager restores the old fragment instances on its own and never calls getItem again. The fields then point at new fragments that were never attached, and search calls go to those detached instances instead of the visible tabs.

The adapter's instantiateItem returns whichever fragment is really attached, restored or new. If I override it, call super, and put the result back into the matching field by type, the references stay correct in both cases. I could instead look fragments up by tag, but that depends on the adapter's internal tag format, which is fragile. The fragments list probably still holds stale instances after restore, and that needs a look. A test should rotate the device and check that a new query reaches the visible tabs.